The service-shelf fragment posts its refresh event through single-letter EventBus calls (`EventBus.a().d(...)`). These are unclear and out of step with the normal EventBus API the rest of the app is moving to. The fragment should publish the same event through the standard, readable API.

Right now, after a service is taken off the shelf and in onStatusUpdated, the fragment sets dataChanged to true. It then posts an EventModel with refreshServiceEvent and the value 2 through `EventBus.a().d(...)`. What those short names mean is unclear. Elsewhere in the project the same calls are being moved to `getDefault()` and `post()`. The AndPermission, ImagePicker and CompressHelper calls in another screen get the same treatment. Keeping this fragment on the old names would leave it inconsistent, and it probably would not compile once the library names line up.

I only swap the two calls. The event key, the value 2, the dataChanged flag and the dialog text stay exactly as they are. Bringing in another bus or a wrapper is not needed. What a check should confirm is that subscribers still get refreshServiceEvent with 2 after both the off-shelf action and a status update. Other files still using `a()`/`d()` need a look as well.